Code reaches the application singleton in many different ways: `instance`, `companion`, `Companion`, `LanriBexApplicationCompanion`, `getApplication()` and tracker or provider sub-objects. Callers, including the deep-link activity's current-activity check, should go through one static `getInstance()` accessor, so the access pattern is consistent and easier to maintain.

In the deep-link activity, the current activity is looked up through `LanriBexApplication.instance.getActivityTracker().getCurrentActivity()`. The same lookup runs twice: once in the null check and once to assign `activity` before the `CreateTeamRevampActivity` check. Other callers reach the singleton through a companion object or a nested companion class. They reach config through `getConfigProvider().getRemoteConfig()` or `getFirebaseRemoteConfig()`. The cause is that the application class exposes several overlapping paths to the same object. I am moving callers onto `LanriBexApplication.getInstance()`, with `getCurrentActivity()` and `getRemoteConfig()` called directly on it. I am not adding yet another alias.

Both occurrences here need the new form. The null check stays, so a missing current activity still skips the team-selection branch. Other files need the same change, and one Kotlin file moves to `appContext`. A test should check that the deep-link flow still finds a `CreateTeamRevampActivity` that has selected players, and that it skips that branch when no activity is current.